The detail screen for the paging album widget, like the other widget detail screens, refers to its views by the old view-binding names. The layout ids are being renamed to a consistent naming scheme, and the old names no longer exist. Until every screen uses the new names, the module does not compile. This screen should build again and behave exactly as it does now: the banner ad still goes into its container, the vibrate/voice toggle still switches its icon, the edit-title entry still opens the editor, and the style list still scrolls to the current style.

This activity reaches its views through mSubBinding. Today it uses detailBanner for the included banner layout whose flAdContainer is returned from adContainer(). It uses vibrateImage for the toggle image, which takes a click listener and whose icon updateVoiceUI swaps between icon_toggle_on and icon_toggle_off. It uses editTitleText for the entry that launches ElePagingAlbumEditActivity, and styleList for the horizontal RecyclerView that initStyleRv sets up and that the style-switch code scrolls with scrollToPosition inside doTry. The binding class generates these property names from the layout ids. Once those ids change, each of these references breaks at compile time.

The fix is to point each reference at its renamed counterpart. The include becomes includeDetailBanner, the toggle image becomes imgVibrate, the edit-title text becomes tvEditTitle, and the style list becomes rvStyle. I am not adding a findViewById fallback or local aliases that keep the old names alive. View binding already gives typed, null-safe access, and keeping old names around would undercut the rename. The same mechanical update appears in sibling screens such as the iOS clock, badge and DIY note details, so I am following that pattern rather than inventing anything new here.

Not every view is renamed. backGroundSelector is still used under its current name here, so I leave it alone. The flAdContainer field inside the included layout keeps its name; only the include's own id changes. There are four places that touch the style list: the layout manager, the adapter and the scroll in initStyleRv, plus the scroll after a style switch. All of them need the new name, or the build stays broken. The doTry wrappers stay exactly as they are, so a failed scroll is still swallowed.

No logic changes, so there is little for a unit test to catch beyond compilation. A manual or UI check should confirm four things on this screen. The banner ad loads into its container. Tapping the toggle flips its icon and the voice state. The edit-title entry opens the edit screen. The style list is horizontal and scrolled to the selected style, both on open and after picking another style.